When a playlist file exists but cannot be parsed, the "playlist not loaded" broadcast reports the status as LOADING rather than ERROR_LOADING, so receivers cannot tell a corrupt file from a load still in progress. After a playlist is expanded, the audio service is handed the unexpanded playlist, so the player keeps the old tracks. A cancelled expansion also carries on past the point where it reported the cancel. A failed load should report ERROR_LOADING, the player should get the expanded tracks, and a cancelled expansion should stop once it has reported.

In `loadPlaylist`, once `this.loader.prepare` has run, the status only changes on the success path (FRESH, plus `AudioService.notifyPlaylistLoaded`) or the stale path. If the loader reports cancelled or failed, the method returns null and leaves the status as the caller set it. The caller then sends ACTION_BROADCAST_PLAYLIST_NOT_LOADED with `this.status.name()`, and that is how LOADING leaks out for a corrupt file. I could set ERROR_LOADING in the caller, but it only sees null and cannot tell a failure from a cancel. So I set it inside `loadPlaylist`, in an else-if on `this.loader.isFailed()` that only runs when the proceed condition is false. A cancel still leaves the status untouched. The javadoc and the broadcast comment need to say this too: failure now gives ERROR_LOADING, and the NOT_LOADED status is STALE, NOT_FOUND or ERROR_LOADING.

In the expand path there are two problems. First, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Execution goes on into the code after the if/else chain, which probably acts on the cancelled state a second time. An explicit `return` right after the error broadcast is the simplest way to stop that. Second, on success the status becomes EXPANDED but `AudioService.notifyPlaylistExpanded` is given `unexpandedPlaylist` instead of `playlist`. A running player never sees the expanded tracks even though the EXPANDED broadcast describes them. Passing `playlist` fixes this, and I don't need to keep any extra copy of the source.

The sibling managers have the same three flaws and get the same fixes, so they all behave alike. The shared test should give the player a placeholder playlist, run an expand, and check that `player.getPlaylist()` has the same tracks as the expanded result. It should also write "not a playlist" into the file and expect exactly "PLAYLIST_NOT_LOADED ERROR_LOADING", not just any NOT_LOADED message. A cancel-during-expand case would also be worth covering to confirm that only one error is broadcast.